Several methods in DB2ExplainUtility wrap JDBC calls in casts that do nothing. The result of getResultSet() is cast to ResultSet, and the result of prepareStatement(...) is cast to PreparedStatement, even though those methods already return those types. The casts add noise, draw redundant-cast warnings from the IDE and the compiler, and make readers wonder whether some vendor-specific type is involved. I'd like these casts gone so the code reads plainly. The behaviour of the explain and statistics paths must stay exactly as it is.

Throughout this class, the explain and statistics code follows one pattern. It gets a connection from Settings.getSettings().getDBHandler().getConnection(), prepares a statement, executes it, and reads the ResultSet from getResultSet(). In several places the ResultSet from stmt.getResultSet() or stmt1.getResultSet() is cast explicitly to ResultSet. In two methods, the whole prepareStatement(SQL) expression is also wrapped in a parenthesised cast to PreparedStatement. Connection.prepareStatement already returns PreparedStatement, and Statement.getResultSet already returns ResultSet. That holds as long as the imports refer to the java.sql types. The assignments already type-check without the casts, so I should confirm those imports, but the casts are almost certainly redundant and not a narrowing to some driver class.

The fix is to drop each cast and keep the expression underneath it. I considered casting to a more specific driver type in case that was the original intent, but nothing here calls any driver-specific method. The later calls are execute, setString, next and getString, plus passing the result set to printStatistics, and all of those are standard JDBC. Plain interface types are therefore the right choice. I'm deliberately leaving the surrounding structure alone. That includes the null checks on rSet and rSet1, the setString binding of the substituted statement text, and the comments. This is a cleanup, and it shouldn't mix in behavioural edits such as adding try-with-resources.

Edge cases are minimal. Removing an upcast-free identity cast cannot change runtime behaviour, and it cannot alter null handling. A null from getResultSet still flows into the existing rSet != null checks as before. I should look over the rest of the class for other identical casts so the cleanup is consistent, but nothing outside this file should need to change.

For testing, the existing behaviour is what matters. An explain run and a statistics print against a DB2 connection should produce the same output as before. Beyond that, a clean compile with no redundant-cast warnings from this class is the main signal that the change is complete.